The code in AliasDictionary that reads saved alias entries casts each entry value to String before using it, both when decoding a Base64 replacement and when adding the alias. The casts are noise now that the entry values are already strings. Please remove them so the loading code reads cleanly, without changing how aliases are loaded, decoded or validated.

When loading, each parsed entry is read as item 0 for the alias and item 1 for the replacement. If decodeReplacement is set, the replacement is decoded from Base64 and turned into text through the string decoder. Otherwise item 1 is used as it is. Both parts then go through add, which validates the alias again. Every get_Item call is wrapped in an explicit (String) cast. This happens twice: once in the loop body, and once after the loop for the last pending entry. I expect entry is a generically typed list of String, so get_Item already returns String and the casts do nothing. I still need to confirm how entry is declared. If it were a raw or Object-typed list, dropping the casts would stop it compiling.

I plan to remove just the casts in both places and leave the flow alone. The decoding, the per-entry add and its validation, the later-text-wins behaviour for a repeated alias, and entry.clear() all stay the same. Nothing else should need to change. The existing load tests are enough to check this: plain and Base64-encoded replacements, a repeated alias, and a final entry that has no terminator. They should all pass unchanged.